When callers open SelectContactsToSendActivity, they pass the selection mode under "type" as bare integers (3 when picking contacts for a message group, 4 when adding a contact from a call record). These magic numbers hide what each mode means and can easily drift out of sync with whatever reads them. Callers should use named values for these modes instead.

In MessageGroupDetailsAct, selectContacts builds an intent for SelectContactsToSendActivity and puts "type" = 3 in the bundle before calling startActivityForResult. CallRecordDetailActivity does the same with "type" = 4 and also passes "num". Nothing at either call site says what 3 or 4 mean. The receiving side probably switches on these values, so a typo or a renumbering would quietly select the wrong mode.

I'll define named constants in ContactsFragment, SELECT_CONTACTS_TO_GROUP and SELECT_CONTACT_TO_ADD, and have both callers use them. ContactsFragment probably already owns or handles the selection modes, so the names belong there rather than on each activity. The constants have to keep the values 3 and 4 so behaviour stays the same. I still need to check how SelectContactsToSendActivity and ContactsFragment read "type" and move any literal comparisons there onto the same constants. A test should check that each caller's intent carries the expected "type" value, and that group selection still returns its result through startActivityForResult.